On the community tab, a signed-in user who has not agreed to the feed function still gets their follow list requested as soon as the page resumes. The agreement is meant to gate the feeds, so no follow-timeline call should go out until the user has enabled it. Users who have agreed also get the list fetched twice when the tab first opens, once on creation and again on resume. The list should load once per opening. These extra calls waste traffic, can race with a like or follow tap, and disregard what the user agreed to.

Right now FollowFragment's onResume returns early only when `loaded` is set. Otherwise, for a non-guest, it sets `swipeLayout.isRefreshing` and calls `viewModel.loadFollowFeeds(0, RequestType.REFRESH)`. `loaded` only becomes true once a first result comes back. So on first open, the load started during view creation is still in flight when onResume runs, and a second identical request goes out. The tests already accept this: the like and follow tests wait for two feed or status answers before they act. onResume also never asks `FunctionAgreement` whether func_feed is on. View creation probably does check it, so resume is the path that skips the agreement.

The fix belongs in onResume and nowhere else. I'll add `swipeLayout.isRefreshing` to the early return, because a refresh already running means the first load, or a pull-to-refresh, is pending. Then, inside the signed-in branch, I'll return when `FunctionAgreement.isAnyFunctionEnabled("func_feed")` is false, matching what view creation does. I could add a separate "requested" flag next to `loaded`, but the refreshing spinner already records a pending request, so a new flag would just be a second copy of that state. The guest branch should behave exactly as it does now.

While I'm in the fragment, I'll change the `user_follow` LiveEventBus observer to use `viewLifecycleOwner` instead of the fragment. It is registered along with the view. Tied to the fragment, it probably piles up an extra observer each time the view is recreated, and could touch adapters from a view that no longer exists.

The tests need to change with the behaviour. Every test that expects follow rows now has to enable func_feed. That covers the shared sign-in helper, the recommended-runners test in this class, and the helper in FeedDetailActivityTest that opens a feed from its row. Without that, those lists never load. The waits in the like and follow tests drop from two answers to one, and their comments should now say the list loads once, on creation. If a second load still slipped through, it could land after the tap and overwrite the row, so the lower wait relies on no second load happening.

I also want a test that a signed-in user without the agreement causes no follow request. It opens the tab, idles the main looper for a while so creation and resume both run, then drains every request from the mock server with a short `takeRequest` timeout and asserts that no path contains "/timeline/follow". I'll use the collected paths as the assertion message so a failure shows what was actually requested. This needs `assertFalse` imported.